The customer-service branch of ActionClickListener looks up the applet id and the failure toast text through raw integer resource ids, and it routes everything through a redundant local alias of the activity. Those numbers can silently point at the wrong string whenever resources are regenerated. The lookups should use named string resources so the applet id and the error message stay correct and readable, with behaviour otherwise unchanged.

In the fallback branch for any kind other than 0, the code casts the payload to MenuDialog. It copies activity into messageActivity. It then reads the applet id with getString(2131820657) and launches an alipays scheme intent with FLAG_ACTIVITY_NEW_TASK. If launching throws, it shows a toast using 2131820771. Hard-coded resource ids are fragile because aapt assigns them, and any resource change can shift them so the code reads some unrelated string. I will reference R.string.customer_service_applet_id and R.string.open_applet_error, which needs an import of com.mimelio.measure.R. Those entries need checking in the strings resources so they hold the values the old numbers resolved to. I am also dropping the messageActivity alias, since it adds nothing over using activity directly.

Everything else stays as it is. The MenuDialog cast still throws on a mismatched payload. The jumped flag still controls the toast, and dismiss still runs whether or not the launch succeeds. A test should check two things. First, the intent URI contains the applet id from the named resource. Second, when no app handles the scheme, the toast shows the open_applet_error text and the dialog is still dismissed.